Sorting nodes into document order goes wrong when the array mixes nodes from different trees. Instead of a consistent ordering, the results can come out interleaved or unpredictable, and the sort may fail outright. Nodes of each tree should end up together, with the trees in the order each first appears in the input, and each tree in document order.

Right now `sort` clones the array and orders the clone with a comparator built on `getPathFromRoot`. When two nodes have different roots, the comparator returns 0. That is not a consistent ordering. Take a node from tree A, a node from tree B, and a later node from tree A. Each is "equal" to the B node, yet the two A nodes are strictly ordered, so equality is not transitive. The sort can then scatter a tree's nodes around the foreign ones, or fail on a contract check. The current comment promises that relative order is kept, but no comparator of this form can keep that promise.

I'll give trees a rank: the index of the first node in the original `nodes` array whose root is that tree's root. I'll compare ranks when roots differ. This is consistent, and nodes from the same tree still fall through to the path comparison. A rank is always found, because the root being looked up belongs to an element of the array. Rescanning for each comparison is quadratic-ish. A precomputed root-to-index map would avoid that, but the simple scan is probably fine for typical sizes. I'll also update the comment. A test should feed interleaved nodes, such as a child of A, then the root of B, then the root of A, and expect A's root, then A's child, then B's root. It should also check that the input array is left untouched.